In AppRun, newApp and endApp each carry their own copy of the code that cancels every pending request on an app's `mRequestQueue`. That way stale network answers don't leak into the next test. I want one shared path for this, so the two stay in step and behave exactly as they do today.

Right now newApp reads `mRequestQueue` by reflection from the previous application. It does this only when `before` is non-null and differs from the current app, and if the queue exists it calls `cancelAll(r -> true)`. endApp does the same read and cancel on the current application, with no condition. The two bodies differ only in which app they target. A future fix to one, such as a different cancel predicate or extra null handling, could easily miss the other.

I'll pull the read-and-cancel into a private helper that takes an Application, and have both methods call it. newApp keeps its guard in an explicit if before calling, rather than in the ternary that picked null. Behaviour stays the same. A queue that is null is skipped, and `before` is still updated afterwards. Tests should pin down three things. newApp with a new app cancels the old app's queue. newApp with the same app, or with no previous app, cancels nothing. endApp cancels the current app's queue.